The fields on the game world object have names that do not match what they hold. The JumpSearch helper is reached through a field called `input`, the player through `state`, the tile walker through `viewport`, the particle system through `projectileTypes`, and the sound bank through `attributes`. Anyone reading the navigation or level code is misled about what each call does. The fields should be named for what they contain, and every caller, including the climbing and steering logic in NavigationBehaviour, should use the clear names. Game behaviour must stay exactly the same.

NavigationBehaviour gets its JumpSearch from `climber.game.input` in several places. It does this in the back-probe climb check when `moveTimer` reaches 1, in the lead-column check once `climbTimer` goes past .2f, in the two `isFrontBlocked` tests that guard `steer(true)` and `profile.onTouch()`, in the branch that jumps toward the parent `Player`, and at the top of `steer`. The name `input` suggests player controls, but the field holds a JumpSearch that the level rebuilds on every reset. So the problem is only naming. The logic works, but it reads as if the AI were polling input.

GameWorld is getting field renames: `input` becomes `jumpSearch`, `state` becomes `player`, `viewport` becomes `tileWalker`, `projectileTypes` becomes `particles`, and `attributes` becomes `sounds`. In this class I only need to point each access at `jumpSearch`. I keep the local `JumpSearch js` variables and leave every condition, timer threshold and probe calculation as it is. I could add a getter or keep `input` as an alias, but a second name would keep the confusion alive. Since these are plain public fields, a direct rename where every caller fails to compile until fixed is the most reliable way to make sure nothing is missed.

Beyond this file, Level's reset has to assign `world.jumpSearch = new JumpSearch(world)`, and the comments that mention the old names need updating. Every other reference to the renamed GameWorld fields across the project still needs a look, including string or reflective access if there is any. No test should see a change in behaviour. A useful check is that a climber still jumps or steers when the front is blocked after a level reset. That confirms it reads the JumpSearch created by the reset and not a stale one.